The HUD and effect code still calls Java-style setters such as setVisible on scene objects, even though Kotlin property syntax is available for them. The calls should read as property assignments, consistent with the rest of the Kotlin code, with no change in behaviour.

In UltimateHudElement, the init block hides chargedAnimation and logo through setVisible(false). setupElements toggles progressText, percentText, chargedAnimation and logo through setVisible calls, while in the same method background.texture is already set as a property. That mix reads oddly. The same setter-call pattern shows up in many other places where scene objects are touched: visibility, alpha, length, render stage and coordinates. The plan is to make every site assign the property instead, for example visible = charged. I'm assuming these setters are the ones behind the Kotlin properties, so the rewrite is only syntax and keeps the values and the order of the assignments.

The other call sites move in step: the supplies HUD, the ultimate HUD component, flags, beams, muzzle flash and crumbs. That includes alpha, length, renderStage and x/y/z. Some calls, like getMaterial and setLockMask, still need a look to decide whether they should follow. There is no new logic to test. The check is that the project compiles and that the HUD still swaps between the charged and empty states.